The canvas screen's view contract uses names that do not match what the methods do. onZoomIn refreshes the undo/redo history buttons, isEnabled reports whether the screen is paused, getPresenter returns the watermark popup, onRedo shares, onResume2 downloads, and the share path is called startShare even though it only prepares a rewarded ad. Reading or changing the canvas presenter means tracing every call to learn its real effect, and its comments repeat the misleading names. The method names and the presenter's comments should describe what actually happens, with no change in behaviour.

Today CanvasPresenter talks to the screen through CanvasListener and, in places, directly through CanvasScreenActivity, and nearly every name there is wrong. The activity's onZoomOut closes the collision menu and then calls onZoomIn, and hideError calls onLoadingStarted and onZoomIn. Nothing zooms anywhere. The flag every busy/idle branch checks, isEnabled, returns the activity's paused field. So "if the view is disabled, show progress" actually means "if the screen is not paused, dismiss the overlay". The presenter's doc comments inherit these names and describe the wrong behaviour.

The cause is a naming problem only. The bodies are already correct, so I want to rename and keep the logic as it is. One alternative is to leave the interface alone and fix only the comments. I reject it because every future call site would still read wrong, and DelayedCanvasTask already repeats the same confusion with onRedo, onResume2 and dismissDialog. Another alternative is to add well-named wrappers around the old methods. That would double the interface and keep the misleading entry points alive. Renaming on the interface, the activity, the presenter and the delayed task together keeps everything compiling and leaves a single meaning for each call.

The mapping I'm using comes from what each implementation does:
- onZoomIn becomes updateHistoryButtons, onZoomOut becomes onCollisionApplied, and hideError becomes onBrushApplied.
- onLoadingStarted becomes resetBrush, showError becomes showFilterMenu, onCanvasCleared becomes showNoHuman, and showDialog becomes showFilterReset.
- isEnabled becomes isPaused, and getPresenter becomes getWatermarkPopup.
- onRedo becomes shareImage, onResume2 becomes downloadImage, and onPause2 becomes showDownloadConfirmation.
- setSelection and setIndices become selectObjects and deselectObjects.

On the presenter, startShare becomes prepareRewardedAd, because it only creates and loads an ad and stores it in the ad state. shareCanvasWith becomes downloadCanvas, since downloadImage is its only caller and the model saves the photo there. The remaining interface entries get names that match their bodies as well, for example setProgress2 becomes setBrushWidth and setColor becomes setCollisionWidth. The activity's overrides for those still need a check, because not all of them are in the parts I have been looking at.

Edge cases are about keeping semantics identical, not adding new ones:
- isPaused still returns a boxed Boolean, and the presenter still compares it with == false. The unboxing behaviour is unchanged by the rename.
- shareWith still branches on getPopupSource() == 0 against the fragment it gets back. DelayedCanvasTask still compares visible by reference to Boolean.FALSE and still calls intValue() on the popup source.
- The call order inside applyInpaint, onTaskFinished and setPhotoFromBitmap must stay the same, including which steps are skipped when an exception is thrown.
- The comments also need to say the inverse correctly. In applyInpaint, the overlay is dismissed when the screen is not paused, and state is saved when it is paused.

Beyond this file, the interface, the activity and DelayedCanvasTask all change together. Any other implementer or caller of the old names, such as layout onClick attributes or fragments calling back into the activity, probably needs a search, because a missed override of an interface method fails at compile time but an XML handler does not.

Tests should pin down behaviour, not names:
- onBitmapReady sets the preview bitmap and the working bitmap, then calls updateHistoryButtons.
- shareWith with no usable ad calls shareImage for popup source 0 and downloadImage for any other value.
- A detection response with a non-empty list calls showFilterMenu before setItems, and an empty list calls showNoHuman.
- An image response with applyOnResult calls onBrushApplied and incrementPhotoId. Without applyOnResult it calls showFilterReset and advancePhotoId.
- onTaskFinished on the idle, not-paused path calls showProgressDismiss followed by showDownloadConfirmation.